Confirming "not your surprise" in the dialog should start the delivery flow marked as a surprise. The listener still reads the navigation view model's LiveData and the fragment's log tag under names that no longer match, so it needs updating to keep building.

When the positive button is clicked, MarkNotYourSurpriseListener sets the navigation view model's `navigation` value to a DeliveryModel. That model is built from the fragment's `logTag`, from `requireActivity()`, and with isSurprise set to true. Then the dialog is dismissed, and a coroutine in the fragment's lifecycleScope pops the back stack after one second. The navigation LiveData is now reached as `navigationLiveData`, and the log tag is read through `getLogTag()`, so these two references are stale. I only rename the accesses and keep the rest: the same DeliveryModel arguments, the dismiss, and the delayed pop. Adding an alias property instead would keep two names for the same thing.

Other files go through similar naming alignment. A lowercase `logTag` replaces a `LOG_TAG` constant in one, and another switches to a named `context` argument. I still need to check the remaining users of `navigation` and `logTag` across the project. A test should check that a positive click posts a DeliveryModel with isSurprise true to `navigationLiveData` and dismisses the dialog.